Several classes across the project cast values to types they already have. Examples are attribute values fetched from JAXB `getOtherAttributes()` maps, results of `JAXB.unmarshal`, and empty string literals. Each of these casts makes the compiler or IDE flag a redundant cast. The noise hides warnings that matter and makes the VM metric code harder to read. In the VM metric processor, the network address, storage profile href, capacity, IOPS and bus type reads should read cleanly without these casts. Behaviour and collected metric values must stay exactly the same.

In the VM metric processor, the adapter loop collects the IP address of the first network connection of each adapter. For each disk, selected by resource type case 17, it reads the storage profile href, capacity, IOPS and bus type. Every one of these reads goes through `getOtherAttributes().get(...)` on a JAXB-generated object and is then cast to `String`. The JAXB-generated `getOtherAttributes()` is probably typed as a map from `QName` to `String`. If so, the lookup already yields a `String` and each cast is redundant. That is the source of the warnings.

The fix I want is to drop the casts, not to hide the warnings. A `@SuppressWarnings` annotation, or a warning filter in the build, would leave the misleading casts in the code. Readers would still assume the map is loosely typed. Removing the cast lets the declared generic type carry the information. If some map turns out to be raw or typed differently, the compiler will reject the code instead of leaving it silently wrong. The same cleanup belongs in the other classes. Those are the NSX edge's empty-string metrics and the identifier lookup in the ops utility. The rest are the VM metric loop in the NSX stats class, and the unmarshal-and-return paths in both REST clients, where `JAXB.unmarshal` already returns `T` for a `Class<T>`. The `@SuppressWarnings("unchecked")` left on the unmarshal in `CommonRestClient` may no longer be needed, which still needs a look.

None of this should change runtime behaviour, because a cast to the static type is a no-op. The adapter loop still calls `get(0)` on the connection list. The disk reads still hand the attribute values straight to `Integer.parseInt` and `ResourceType.fromValue`. I am keeping this purely a type-level cleanup and not mixing in changes to how missing or malformed attributes are handled. The comma-terminated IP string and the fall-through from case 17 into default also stay as they are.

For verification, the project should compile with no redundant-cast warnings in these classes. The existing tests for VM metric collection should produce identical output. A focused test would feed a VM with one adapter and one disk whose host resource carries the capacity, IOPS, bus type and profile href attributes. It should pin the resulting IP string, disk capacity, IOPS, resource type and storage policy name.